Some local names in SurveyPresenter make the code harder to read than it should be. The abandon-URL builder uses a clipped name. The domain check stores its result in a variable named for "adding to history", but the method only answers whether a URL belongs to the TapResearch domain. The tid-URL handling copies mPlayer into a local alias for no reason. Please clean these up so each name says what the value is. Behaviour must not change at all: same URLs, same decoding and fallbacks, same session updates.

The presenter has three small readability problems, all local. In the tid handling, url containing "?tid=" leads to looking up the offer on mPlayer. If its offer URL still contains "/pre_entry?", the new URL is set and a local `player`, which is just mPlayer, is passed to SessionManager's setPlayer. In isTapResearchDomain, the boolean result is called isDomainToAddToHistory. That misstates what it holds: true when the host parsed from UrlUtil.getDebugUrl(url) is null or passes isTapResearchHost. In getAbandonUrl, the working string is called abaUrl.

The fix is renaming, nothing more. I pass mPlayer directly to setPlayer and drop the alias. The offer is already fetched from mPlayer, so using the field keeps the code consistent and sends the same reference to the session. I rename the domain flag to isInDomain, which matches both the method name and the comment about relative URIs counting as in-domain. I rename abaUrl to abandonUrl. I thought about restructuring getAbandonUrl. The inner try around String.replace is odd, since replace on a non-null string with a non-null replacement is unlikely to throw. But reshaping that control flow would risk changing fallback behaviour, so I keep it for now.

The edge cases have to stay exactly as they are. A null or empty url still returns false. IllegalArgumentException from URI.create is still logged and gives false. A null mCpIdentifier still falls back to getOfferUrl(). UnsupportedEncodingException still returns the raw, undecoded abandon URL. Only the first tid URL replaces a pre_entry offer URL, because the condition is unchanged. None of the renamed names leaves its method, so no other file needs to change.

Tests should pin behaviour, not names, and ideally run before and after the rename. isTapResearchDomain should return false for null, empty and unparseable input, and true for a relative URI. getAbandonUrl should decode the value and substitute {CP_IDENTIFIER}, and fall back to the offer URL when there is no identifier. A tid URL should replace a pre_entry offer URL once and store the player in SessionManager. A later tid URL should leave it alone.